The item class names its fields in a way that misleads anyone reading the code that uses items. The byte called level behaves like a category of item, and the six bytes called attack, defense, hp, mp, speed and luck do not hold what their names say. The character card, for example, takes a weapon's attack bonus from hp and an armor's defence bonus from mp. I want the item fields, and the code that reads them, to be named for what each byte really means. Items must still load from the same data file and behave exactly as they do now.

Today an item holds id, imageId, name, price, then a byte called level, a description, an extra string, a type, and six stat bytes named attack, defense, hp, mp, speed and luck. The private constructor takes them in that order, the copy constructor passes them through in the same order, and loadItems reads the data file in that constructor order. The names are wrong. ItemCard reads weapon.hp as the weapon's bonus and armor.mp as the armor's bonus, and it tests level against 0 and 2 to decide whether to append the category name. So level is really a kind code, and the positions in the stat block hold attack and defence bonuses and probably HP and SP restore amounts, with the first two slots looking like a stackable flag and a stack limit.

I am renaming in place and keeping every position. level becomes kind; attack, defense, hp, mp, speed and luck become stackable, maxCount, attackBonus, defenseBonus, hpRestore and spRestore, in that order. I could reorder the fields to group the bonuses first, but the constructor order is the file's read order, so a reorder risks silently swapping values when loading. A plain rename changes no bytes at runtime and keeps loadItems and the copy constructor correct as long as each argument stays in its slot. The comment in loadItems that lists the read order has to say kind instead of level.

Every reader of these fields outside this class must change with it. ItemCard needs weapon.attackBonus, armor.defenseBonus and item.kind. Other callers that still use the old names, such as shop, inventory or battle code, probably exist and still need a look; the compiler will flag each one, because the old fields are gone. GameCanvas and ResourceLoader are getting similar clean-up renames at the same time, so I will keep each rename mechanical and not mix in any change to behaviour. The comment in ItemCard about "levels 0 and 2" may also be worth rewording to match kind.

A test should load items from the data file and check that each field holds the same value as before under its new name: attackBonus equals the old hp and spRestore equals the old luck. It should also check that copying an item keeps all six stat bytes in their positions, and that the equipment bonuses ItemCard shows for a party member are the same as before.